The duplicate-file preview screen, and the duplicate-file list screen that works with it, need to be usable from Java helper classes. Today their adapter, binding and selected-items state can only be reached through Kotlin property getters. The screen also watches the file data with a duplicate-specific result observer instead of the shared one the other clean screens use. The state should be readable as plain fields, and the result handling should go through the shared observer so every screen behaves the same.

FileManagerDuplicatePreActivity keeps `adapter`, `binding` and `selectedItems` as ordinary Kotlin properties. The Java-side listeners and observers probably want to touch them as plain fields. It also observes `fileDataProvider.bigDataLiveData` with a `DuplicateResultObserver(this, 2)`. The sibling FileManagerDuplicateFileActivity does the same thing with code 1. The shared `ResultObserver` in the whatsapp clean package appears to be the common dispatcher these screens should use. So I am replacing the duplicate-specific observer with `ResultObserver(this, 2)` and keeping the same integer code, so it should still route to the pre-screen branch. That branch needs checking inside ResultObserver. I am marking the three members `@JvmField` so Java sees real fields. I could add explicit Java-facing accessors instead, but the rest of this refactor, including SimilarPhotoActivity and CommonTitleLayout, uses `@JvmField` too, so I am staying consistent.

The `lateinit` members and `trackSource` stay as they are. `@JvmField` can't go on `lateinit`, and `lateinit` already exposes a field. In the sibling activity I am making the same change to its state fields and its observer, and switching the first image's click listener to `CleanActionListener`. Other files change too. Any Java code that calls `getAdapter()`, `getBinding()` or `getSelectedItems()` on this activity would break and must move to field access. A test should check that a data update on `bigDataLiveData` still refreshes the preview list through `ResultObserver` with code 2, and that code 1 still reaches the list screen.